The helpers in AppUtils have single-letter names such as a, c, d, g, h and i. Several of them are overloads of a, so a call like AppUtils.a(view, id) or AppUtils.d(mobile) says nothing about what it does. Adapters and activities are hard to read and review as a result. Each helper should have a name that describes its behaviour, and every caller across the app should be updated to use it.

The comment adapter looks up its four row views through AppUtils.a(view, id) and masks the commenter's number through AppUtils.d(user_mobile). The same a is overloaded for null checks, reflection calls, starting activities and date formatting. Telling those overloads apart means checking parameter types. The adapters are my main concern, because every row lookup reads as an opaque a. I'm renaming each helper in place to say what it does: findViewById, maskPhone, formatDate, isAnyNull, invokeMethod, startActivity, isNetworkAvailable, isLoggedIn, getUserInfo, getUser. I'm not wrapping the old names in aliases, because that would keep the cryptic calls alive and leave two names for each helper.

Behaviour must stay identical. I'm not touching the inflate-every-time pattern, the fixed app icon avatar or the seconds-to-milliseconds parse here. This is a pure rename, so the compiler will catch any caller I miss. The remaining callers in the other adapters and activities, such as BalanceRecordAdapter, CityAdapter, UserOrderAdapter and MyWalletActivty, all have to move too. I still need to look for reflective or string-based references to the old names. A test can pin down that a comment row shows the masked number and the formatted time exactly as it did before.